The server address is typed out in full as a string literal in many places: every Retrofit client in the web-service helper, the Volley calls in several activities, the message adapter, the download helper and the image loaders. Pointing the app at a different server means hunting down and editing each literal, and it is easy to miss one. At least one image loader already points at a different host from the rest. The app should take its server root from one place, so that every request and download follows a single setting.

Right now `CallWebService` builds a Retrofit interface in almost every method by calling `ApiClient.getClient` with the same hard-coded root URL. That covers blocking and unblocking users, sending messages to groups and conversations, creating and renaming groups, admin changes, exiting a group, adding and removing participants, and the plain message send. The conversation and group uploads add `"groups/"` or `"conversations/"` plus the conversation ID to that root. Outside this class the same literal shows up as a prefix in Volley calls (change email, change number, change password, update password, sign up, contact sync, payment cards, message deletes), in `DbHelper.downloadFile`, and in one image load. `ApiClient` also has its own `BASE_URL`, which is the root with `conversations/1` attached.

The problem is plain duplication. Nothing ties these strings together. `CallListAdapter` already loads profile images from a different host than everything else, which shows how easily the copies drift apart. Moving to another server, or to a staging one, means editing a dozen files by hand.

I'll put one root constant, `BASE_URL`, on `ApplicationGlobal` and have every call site concatenate its path onto it. The file already reaches into `ApplicationGlobal` for preferences in nearly every method, and the other call sites either use it or can import it cheaply. The obvious alternative is reusing `ApiClient.BASE_URL`, but it isn't a root: it already has `conversations/1` baked in, so prefixing other paths with it would produce wrong URLs. Instead I'll redefine `ApiClient.BASE_URL` in terms of the new root, so it stops carrying its own copy of the host. Whether anything still reads `ApiClient.BASE_URL` needs a look. Either way it should stay consistent.

The trailing slash needs care. Retrofit needs a base URL that ends in `/`, and every call site that concatenates (`"groups/"`, `"users/all_user"`, `"message_deletes"`, `uRl` in `downloadFile`, the profile picture paths) assumes the root already ends in one and that the suffix does not start with one. The constant has to end with exactly one slash. `CallListAdapter` changes behaviour, not just spelling, because its images will now come from the same host as the rest. That matches the other loaders, but I should make sure the images actually live there. `ChangeNumberActivity` and `ChangePasswordActivity` don't import `ApplicationGlobal` yet, so both need the import. The other touched files probably have it already, and the compiler will tell me if not. Other files with the same literal may exist, so I'll search the whole project for the old address and replace every hit, including any I haven't listed here.

None of the request bodies, headers, tokens or callbacks change. Only the string passed as the URL changes. In `CallWebService` the JSON payloads, the `authentication_token` and `email` preference reads, and the `Call<JsonElement>` wiring stay exactly as they are. `ApiClient.getClient` keeps its signature. It does have a static `retrofit` field, and how it handles being called with different URLs probably deserves a separate look, but that doesn't change here.

A test should check that the root ends in a single slash, and that a couple of representative composed URLs equal root plus path with no doubled or missing separator. Good candidates are the group upload URL for a given conversation ID, the `users/all_user` endpoint, and the `downloadFile` URI. A project-wide search asserting that the old literal address no longer appears anywhere in source would guard against it creeping back in.